On the calendar screen the list misbehaves near the end. When the no-more footer appears, load-more starts again on its own, which can fire further page requests. Also, when a page-1 response comes back after the page counter has moved on, it can fail to clear the list, so entries get duplicated or go stale. The footer should just sit there until the user taps it, and a response should be handled according to the page it was requested for.

Right now onNoMoreShow calls adapter.resumeMore(). That means load-more resumes the moment the no-more footer is displayed. Reaching the end then calls onLoadMore again, and request goes past page 1, where it ends with stopMore. That brings the no-more footer back, which resumes again. This is probably a loop, and at the least it is pointless churn. Tapping the footer already resumes load-more through the click callback, so I am emptying onNoMoreShow and changing the comment so it only talks about tapping.

The second issue is in the onResponse of the request callback. It checks the field pageIndex, which reflects whatever page is current when the response arrives, not the page that was asked for. If a refresh or load-more moves pageIndex before a page-1 reply lands, adapter.clear() gets skipped. If the order runs the other way, it clears when it shouldn't. I am making the parameter final and testing i == 1 inside the callback so the decision is tied to the request itself. A null body on page 1 still clears the list. I'd test that showing the footer does not trigger onLoadMore, and that a page-1 response clears the list even when pageIndex has changed in the meantime.